The reconnect task and its sibling continuation classes copy every field into a local variable at the top of their run/then methods before doing anything. This adds noise and makes the logic harder to follow. In ReconnectTask, the field holding the VpnException is also named `state`, which reads like a VPN state rather than an error. I want these methods to read plainly, with no change in behaviour.

ReconnectTask.run currently copies vpnService, callback, reason and state into locals. It then reads the reconnect manager from the controller's C field. It computes moveToPause as the manager's h flag being set and the callback being non-null. Finally it calls r with the reason, a new ReconnectCallback, the exception and moveToPause. The locals add nothing, since the fields are final and set once in the constructor, and the field name `state` misdescribes a VpnException. I am renaming it to `error` and having run() use the fields directly. I am not renaming the constructor parameters.

ReconnectStep, PreviousStopStep, StopCompletion and StopAfterStateStep follow the same copy-everything pattern. I am dropping their locals too, so all of them read the same way. The care point is keeping every argument order and condition identical. In particular, a null callback must still force moveToPause to false, and the same callback and error must reach r(). Any other code reading ReconnectTask's `state` field needs a check for the rename, but it is probably only used inside this class. A test should pin down both cases: the pause with h set and a non-null callback, and the full stop when the callback is null.